The confidence intervals for sample means in the Z test output are too wide. The standard error of the mean divides the standard deviation by the square root of the sample size, and then subtracts one from that root, when it should take the root of (n − 1). For small samples the error is large: with n = 4 the divisor is 1 instead of about 1.73. The same mistake appears in the one-sample, two-sample and paired-difference branches. Every interval the Z test reports should use the correct √(n − 1) divisor, so users can trust the bounds they read.

In TestZ, each branch that builds a confidence interval computes racN as the float square root of the sample size, minus one. The bounds are then mu ± zAlpha * sigma / racN. The conformity branch does this, and so do both samples in the two-sample branch and the difference sample in the paired branch built from ech. The subtraction is outside the square root, so the divisor is √n − 1 rather than √(n − 1). That is plainly an operator-placement slip. A comment in TestAnova2FacteursSR says what the intent is: "racine de n - 1", the standard deviation of the mean.

The fix is to move the "- 1" inside Math.sqrt and leave the rest of each expression as it is. For the integer-size calls, getData().get(0).size() - 1 and ech.size() - 1 are computed before sqrt. For N1 and N2, which are floats, the subtraction happens on the float. I could factor this into a shared helper on Test, but every test class repeats the same inline expression. A minimal in-place correction keeps this change readable and consistent with TestStudent and the ANOVA classes, which carry the identical slip and need the same correction.

On edge cases: with n = 1 the new divisor is √0 = 0, so the bounds become infinite or NaN in float arithmetic. Before, √1 − 1 was also 0, so this is not a new failure. With n = 2 the old code divided by about 0.414 and the new code divides by 1, which narrows the interval considerably. Large n changes little either way.

A test should feed a sample of known size through the same path JPTable uses: setTests, setEchantillon, then getStringResume. It should check that the printed interval bounds equal mean ± zCrit·σ/√(n − 1). Small n such as 4 or 5 makes the old and new formulas clearly distinguishable. The test should cover the one-sample, two-independent-sample and paired cases for TestZ, with parallel checks for TestStudent and the ANOVA summaries.